The test host's warm-up for the native graphics runtime does not prevent crashes. Tests that decode photos on several worker threads at once can still abort the whole JVM, because the runtime's first-use setup can race. The shared host setup should leave the graphics runtime fully initialised before any test runs, so parallel decoding in tests is reliable and no longer takes down the test run.

At present the host setup warms the native graphics runtime by creating a 1×1 ARGB_8888 bitmap and copying its pixels into a ByteBuffer. The comment assumes the danger is NIO classes being resolved lazily on a worker thread. The real trigger, though, is that the runtime fills its JNI class table on the first decode. If two worker threads decode their first image at the same moment, they race on that table and the JVM can abort. Creating a bitmap and copying its pixels never goes through the decode path, so the warm-up does not touch the part that matters.

The fix is to run one real decode on the setup thread. The existing writePhoto helper already writes a real JPEG of one colour when GraphicsMode is NATIVE. I'll have it write a 1×1 photo to a temp path and pass that file to BitmapFactory.decodeFile. This also drops the ByteBuffer import. Since writePhoto throws IOException and this static setup has no checked exception to propagate, I'll wrap it in an UncheckedIOException so a failed warm-up is loud. The warm-up file lives in /tmp, which should probably be confirmed writable wherever the tests run. A useful test would start two worker threads that each do their first decode at once and check that both return bitmaps.